The network and auth code no longer compiles. The project now builds against an OkHttp release that exposes request and response fields as methods, not properties. The auth manager now offers jwt, refresh and similar values as Kotlin properties instead of getter and setter functions. Callers must use both APIs as they now are, so the SDK builds and refresh keeps working.

In this interceptor, intercept reads `response.code`, `response.body` and `request.url.pathSegments` as properties. That form belongs to the newer OkHttp Kotlin API. The OkHttp version we build against wants `code()`, `body()`, `url()` and `pathSegments()`, so I switch to those calls. The logic stays the same: a refresh is tried only on a 401 while a refresh token is stored, and the login path is still checked for invalid credentials. The auth manager now exposes `refresh` and `jwt` as properties. I read `apiAuthManager.refresh` directly and assign `jwt` and `refresh` after `setUpBy`, keeping the order of `setUpBy` first, then the jwt.

`refresh` is probably nullable now. `TextUtils.isEmpty` already accepts null, so the check here needs no change. Other callers do need a look. The refresh form data elsewhere needs `.orEmpty()`. `BaseApiClient`, `Precious` and `VideoEntitlementsManager` need the same accessor updates, and `toResponseBody` becomes `ResponseBody.create`. A test should pin down three cases: a 401 with a stored refresh token triggers a retry carrying one Authorization header, a 401 on login with invalid credentials does not, and a 401 with an empty refresh token returns the response unchanged.